The heartbeat component factory is written against short, opaque type names whose meaning is unclear, such as r_2, p3_2, f6.d_2, f6.b_2 and b6.h_2. So does the heartbeat code around it. You cannot tell what the factory pulls from the registry or why. The factory should be expressed in terms of the Firebase components API: containers, qualified keys, providers, the Firebase app and the user-agent publisher. The goal is that the code reads plainly and lines up with the heartbeat controller and task it works with. Behaviour must stay exactly as it is today.

Today the factory holds a key and a kind. For kind 0 it casts the registry to p3_2 and builds a HeartbeatController from five values:
- the Context, via b(Context.class);
- a string from c() on whatever b6.h_2 resolves to;
- a set via d(r_2.a(ProfileInstallerHelper.class));
- something via f(r6.b_2.class);
- an Executor via e(key).

Any other kind hands the key and the cast registry to RemoteConfigRegistrar.a. None of these names say what they are.

The controller and HeartbeatTask are moving to the Firebase types in the same effort. The controller will take a Provider for the SDK storage, and the task will read DefaultUserAgentPublisher fields from it. The factory has to follow, or it will not match the new constructor. The mapping I am relying on:
- b becomes get(Context.class);
- the h_2 lookup becomes FirebaseApp's getPersistenceKey();
- d with r_2.a becomes setOf(Qualified.unqualified(...));
- f becomes getProvider(DefaultUserAgentPublisher.class);
- e(key) becomes get(key), still cast to Executor.

I considered leaving the short names and adding comments, or wrapping them in a local adapter. I am rejecting both, because the controller and task already speak the real API and a second vocabulary would only hide the mapping.

I keep the existing edge cases:
- The cast to RestrictedComponentContainer stays, and so does the documented ClassCastException when any other registry type is passed.
- The shared key still drives both branches.

RemoteConfigRegistrar.a now receives a Qualified and a RestrictedComponentContainer, and its signature still needs a look to confirm it accepts them.

A test should pin down four things:
- kind 0 yields a HeartbeatController carrying the container's Context, the app's persistence key and the Executor resolved by the key;
- the publisher arrives as a provider, not an instance;
- a non-zero kind delegates to the registrar;
- a plain ComponentContainer fails with ClassCastException.